Right now the copy-services server domain service rejects all three getESSs queries with NIUnsupportedException: the query for every unit, the query for a list of unit IDs, and the query for one storage facility. A client that can list the units through getAllESS still cannot get them back as ESS resources with their machine model and state, so code written against other server types fails here. These queries should work. They should return the units the copy-services server knows about, each with its model and marked online, and they should filter correctly by ID list or by facility.

Today all three getESSs overloads in NICopyServerDomainService throw NIUnsupportedException. The Javadoc gives the reason: the copy-services server keeps no configuration of its storage units. That is only partly true. getAllESS already returns the unit IDs the server lists, and the utility can give a PCU for each ID, which carries the machine model. So the data for an NIESS is available: the ID, the model from utility.getPCU(id).getMachineModel(), and a state. I use NIESSStateOnline.Option for the state, because a unit the server lists is one it can reach.

The no-argument getESSs does the real work. It takes the resource list from getAllESS, builds one NIESS per ID, and returns them in an NIConfigQueryResultImpl with the same (true, 0) arguments I pass in the other two overloads. I could have rewritten each overload to go back to the server itself. I prefer to have the other two overloads call getESSs() and filter its list. The ID list form keeps an entry only if Arrays.asList(essIDs) contains that entry's getID(). The facility form compares getID().getStorageFacility() to the given facility with equals. Both rely on equals working on the identifier classes, which I still need to check. Both also remove entries from the list returned by getResourceList() while iterating, so that list has to be mutable. I should confirm what NIConfigQueryResultImpl hands back. The old Javadoc comment goes, and a short description of the new behaviour replaces it.

Edge cases: an ID in essIDs that the server does not list is simply absent from the result, not an error. A facility with no units gives an empty result. A null essIDs array would throw on Arrays.asList, and that is probably acceptable. Each unit costs one getPCU call, so a failure there propagates as the declared server exceptions. The same work fills in other stubs that threw NIUnsupportedException: queryXDCSession without a session number, and the consistency group timer form. These are separate pieces of work.

The services test should call getESSs() and check the list against the configured units. It should check the model and that the state is NIESSStateOnline. Then it should check the two filtered forms, including an ID that is not present and a facility that does not match.